When an agreement's HTML contains a link whose visible text wraps onto a new line, the link is not recognized. Its raw markup is treated as plain text instead of becoming a tappable link. Multi-line anchors should be detected like single-line ones so every link in an agreement works.

The screen splits the agreement HTML into image and text segments. Within text, linkRegex finds anchors by capturing the double-quoted href and then the inner content with a lazy `(.*?)` up to `</a>`. The code relies on RegexOption.MULTILINE, but that option only changes how `^` and `$` behave. It does nothing to let `.` match a line break, and the existing comment already admits this. So any anchor whose inner text contains a newline never matches.

I could switch the option to DOT_MATCHES_ALL. The narrower fix is to make the inner group `[\s\S]*?`, which matches any character, including line breaks, no matter which flags are set. The href part keeps using `[^"]*`, and the tag parts keep using `[^>]*`, which already cross newlines. MULTILINE becomes harmless, and I'll leave it in place. The group stays lazy, so adjacent anchors still end at their own `</a>`. A test should feed HTML with an anchor whose text spans two lines and check that one link is produced with that href and text. It should also cover two anchors, including one multi-line, and check that they stay separate.